On a device whose model is not in the recommended-width table, printing with a non-positive width crashes, and asking for the recommended width also crashes. Unknown models should get a sensible default width rather than the app crashing.

Today the print path picks a width from the caller's printWidth. When that value is non-positive, it falls back to RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH.get(Build.MODEL).intValue(). getRecommendWidth returns the same map lookup, auto-unboxed to int. Both throw a NullPointerException whenever Build.MODEL has no exact key in the map, so one unlisted model is enough to bring down printing.

In the print path I keep recommendWidth as an Integer. I box printWidth explicitly and drop the intValue() call, so a missing map entry just gives null. That null goes on to PrintDataConverter.convertPrintDataToBitmap. I still need to check that it treats null as "use its own default" and does not unbox it. In getRecommendWidth I do the null check and return a default: 576 if the model name starts with "E", otherwise 404. Exact-match entries still win over the default. Tests should cover a listed model, an unlisted E-model, an unlisted other model, and a non-positive printWidth on an unlisted model.